The remote handoff service test binds both a BLE adapter and a WLAN adapter, but it only checks the WLAN binder's type and never talks to it. It also never checks that an app can clear its message callback before exiting. We want the test to show that a message sent through the WLAN adapter, for an app that has not logged in there, is refused. We also want it to show that clearing the callback with null succeeds. That way a regression in the per-transport app state or in callback removal would be caught.

Right now the test builds HandoffServiceRemote and binds it twice. The BLE bind is kept as binder and used through IServiceManager for login, messaging and peer tracking. The WLAN bind is only checked with instanceof WlanHandOffAgreementAdapter and then dropped. So nothing checks that the two adapters keep separate state. A bug where a login on BLE leaks into WLAN would pass. Near the end the test calls exitApp and confirms sendMsg returns -1. It never calls setMsgCallback with null, so clearing a callback is not covered.

First I will keep the WLAN binder in a local variable, wlan, instead of testing it inline. After the BLE message exchange, I will wrap it with IServiceManager.Stub.asInterface(fromAppProcess(wlan)). Then I will assert that sendMsg for DEMO_APP_ID returns -1, since the app has not logged in on that adapter. For the payload I will use text with a percent sign, "battery 100%". That way the message also covers a character that could trip up any formatting or encoding on the way. The -1 should come from the missing login, not from the content. I am inferring this from how the BLE manager returns -1 after exit, so the WLAN adapter's contract still needs a look.

Second, before exitApp I will assert that manager.setMsgCallback(DEMO_APP_ID, null) returns 0. Putting it after the disconnect and before exit means the app is still logged in, so a 0 is the meaningful answer. The existing checks on exitApp, the post-exit sendMsg and onUnbind stay the same.